The buy-car job tests no longer match the app's current UI. The car-ordered dialog on the home tab now also shows a "关闭" (close) label after the brand and model, so the two assertions that expect exactly the brand and model lines fail. Also, the tests that switch to the "预付豪车" tab search the whole window for that text. That is fragile now that the text may appear elsewhere on screen. The tests should follow the current screens and pick the tab reliably, so they check real behavior again.

Two tests in BuyCarJobsTest finish a purchase and then read the texts of ShadowDialog.getLatestDialog()'s decor view. They compare the result against a list with just the brand and the model, for example "宝马 BMW" and "2020款 330Li xDrive". The dialog now carries a close control labelled "关闭", and texts() collects every visible text in the view tree, so the close label comes last. I add "关闭" as the final element of both expected lists rather than loosening the check to contains(). The exact list still pins order and catches stray extra texts, and it now also checks that the close label exists.

The other two tests open HomeActivity on tab_buy_car and call tap on the window's decor view with "预付豪车". That presumably finds the first view whose text matches. If the same phrase shows up in page content, a title or the dialog text, it could hit the wrong view. One of these tests even checks for a message that contains "预付豪车". So I scope the search to home.findViewById(R.id.tab_layout), which makes sure the tap lands on the tab itself. It still needs a check that R.id.tab_layout is the container that holds the "预付豪车" tab in the buy-car screen.

The rest of each test stays as it is: the sleep and idle, the car_image lookup, the create_order_btn click and the real-name-verification message check. After this, the tests should pin the full ordered text list of the order dialog, close label included, and confirm that selecting the prepaid tab through the tab layout leads to the expected content and dialogs.